The F7 device code still calls the old point-adding method on its marker signals, but the shared signal type now records data through addSample. The marker-handling code should use the current method so the device compiles against the shared data types and keeps recording marker values.

In F7Device, when a marker message arrives and both startTime and at least one marker exist, the value data[0] goes onto the last marker. If the message has fewer than 7 elements, it is placed at time 0. Otherwise the time is the parsed timestamp minus startTime, in seconds. These calls still use addPoint. Other code, such as the new tester threads, appends to Signal objects with addSample(time, value). So this file has to follow the rename. It is probably a pure rename of the call, and I will check the marker type to confirm that the arguments stay in time-then-value order.

I am not changing the logic. The length guard, the division by 1000., and the "get Marker without start time stamp" fallback all stay as they are. Other callers of the old name probably need the same update. A test should feed one short and one full marker message after a start time is set. It should check that the last marker gets samples at 0 and at the expected seconds offset, for example 90.0 for timestamps 90000 ms apart.